The push-notification dialogs take their title prefix from the app-name string resource of the LitePal library instead of the app's own app_name. The title can show the wrong name, and the code depends on a third-party library's resource class. Both dialogs, the custom alert and the system notice, should start their titles with the application's own name.

In PushMessageReceiver, two dialogs are built with AlertDialog.Builder on the application context. One is the custom alert titled with the app name plus the caller's title. The other is the "系统通知" notice with a "查看" button. Both titles call getString(org.litepal.R.string.app_name). That reads the app_name entry through LitePal's generated R class. Whether it resolves to the app's own string after resource merging is unclear. Either way, it ties this receiver to a library's resource namespace for something that belongs to the app. The fix is to use the app's own R.string.app_name in both places. I need to confirm that R here resolves to the app's package R, through an existing import or the same package. If it doesn't, I'll add the import rather than keep the library reference.

The message text, buttons, theme and threading stay as they are. Only the title prefix source changes. A nearby cleanup in ChoosePic drops a PostFormBuilder cast and its import, which is unrelated tidying. A test should check that each dialog's title begins with the app's app_name string.